On the company news add screen, tapping publish or preview with an empty content editor still fires the action, and an empty brand name can make the title-highlighting path run when it shouldn't. Empty content should do nothing, and highlighting should only happen with a real brand name.

Right now the commitView and previewView click listeners call publishNews() and previewNews() unconditionally, so an empty contentEdit still submits or opens a preview. The fix that fits is to check TextUtils.isEmpty(contentEdit.getTextContent()) inside each listener and return silently if nothing was typed. I'll leave the button's enabled state alone, because I'd probably then have to watch text changes, which this screen may not do. I'm not adding a toast either. Whitespace-only content still gets through, since isEmpty doesn't trim.

In the result handler, the title is highlighted when it contains getBrandName(). If the brand name is empty, contains("") is always true, so highlightKeyword runs with an empty keyword. That is probably wasteful or odd. If getBrandName() returns null, contains would throw. Guarding with !TextUtils.isEmpty(getBrandName()) handles both cases. The case-sensitive mismatch noted in the existing comment stays as it is. Tests should cover: empty content makes neither call, and a null or empty brand name leaves trendTitleView without the highlight.